The dialog view-binding classes, including the one for dialog_create_folders, refer to layout and id resources through R$layout and R$id and import those names directly. Those names do not resolve against the app's generated resource class, whose layout and id entries are nested inside R, so these classes do not compile and the dialogs cannot be built. I want every such binding to reference resources the normal way through R, so the project builds. Inflating, attaching and checking required children must behave exactly as they do now.

Today the binding for dialog_create_folders inflates R$layout.dialog_create_folders without attaching it, then adds the root to the parent by hand when attachToParent is true. In bind it looks up cancelTv, clearIv, inputEt, submitTv, titleTv and view_lines in that order, each through an R$id constant. The first one it cannot find ends the labelled missingId block, and that id is the one reported. The logic is fine. The problem is only the names. The class imports com.jaldarex.privatehour.R$id and R$layout as though they were top-level classes. The resource class exposes its layout and id entries as nested members of R, so in source they are R.layout and R.id, and the dollar-sign form probably fails to resolve. I can't see why the code was written this way, and it doesn't really matter.

The fix is to import com.jaldarex.privatehour.R once and change every reference to R.layout.dialog_create_folders and R.id.<name>. I could import the nested classes instead with import ...R.id and R.layout and keep the short names. Writing R.id.cancelTv reads more plainly, though, and it matches how the rest of the generated code conventionally looks. The class Javadoc also says R$layout, so I'll correct that too to keep the documentation consistent. The inline comments and the order of checks stay as they are.

This isn't limited to one file. The bindings for dialog_file_in, dialog_preview_image, dialog_pv_look_ad and dialog_payment_failed use the same pattern and need the same edit, and other bindings probably do as well. I'll search the project for any remaining R$ references so the build doesn't just fail on the next file. Unusual id names such as view_lines and cl_centent stay exactly as they are, because the ids in the layouts are what they are.

For verification, compiling is the main proof. Beyond that, a test should inflate each dialog and confirm that bind succeeds when all the children are present. It should also check that when a child is missing, the error names the first missing id in the existing lookup order, for example cancelTv before clearIv. Finally, it should confirm that attachToParent still adds the root to the parent exactly once.